The personal-feed settings screens report the result of each save by posting an update event that carries a bare integer: 1 for sources, 2 for categories, 3 for scales/geography and 4 for a failure. The same event is posted from several presenters and read in the personal feed presenter, and the meaning of each number lives only in comments. This is easy to get wrong and hard to read. The codes should have readable names that every sender and the receiver share, with no change in behaviour.

Right now setPersonalSettings in this presenter starts three independent saves: excluded categories, scales and sources. Each save's subscriber posts UpdatePersonalFeeds with a literal tag. A success posts 2, 3 or 1, and a failure posts 4. Because the saves finish in any order, one call can post up to three events, and several of them can be 4. PersonalFragmentPresenter.loadNewData switches on the same literals. It marks sources as updated on 1 and categories on 2, and shows the save error on 4. It does not handle 3. The numbering is only a convention repeated in comments across the presenters, so a typo in any sender would fail silently.

I want named values on UpdatePersonalFeeds itself, SOURCE, CATEGORY, GEO and ERROR, so that senders and the receiver refer to one definition. An enum or a sealed class would be stricter. But tag is probably an Int today and is compared directly in the when. Constants keep the event's shape and the receiver's logic as they are, and the change stays a rename of literals. The constants must keep the old values so that the behaviour does not change. In particular, GEO must stay distinct and still fall through the when without effect.

Every place that constructs or matches these tags has to move together: this presenter, the geography, source and categories settings presenters (including the early CATEGORY post when exclusions are not loaded), and the when in loadNewData. The comments that spell out the numbers should name the constants instead. A test should check that SOURCE followed by CATEGORY, in either order, triggers a reload, that GEO alone does not, and that ERROR shows the error.